The dialog builders name their text setters inconsistently. Some use a "Text" suffix (setCancelText, setConfirmText on the message dialog), while others on the input and message dialogs do not. This makes the API hard to use and easy to misuse. The builders should share one uniform setter naming.

The course-details binding builds an InputDialog.Builder and sets its title and its cancel and confirm labels through setTitle, setCancel and setConfirm. The message dialog builder already uses setCancelText and setConfirmText, but still uses setTitle and setMessage. I am aligning every text setter on the "Text" suffix. A bare setTitle probably also reads too much like the platform's own dialog or window title method. I am renaming the methods outright instead of adding aliases, because two names for the same thing would keep the confusion alive.

Every call site has to move with the rename. That includes the download-item click listener and probably others. That file's dialog listener is also being renamed to MineDownloadDeleteListener. In this binding the hint, the strings and autoDismiss = false stay as they are. A test should confirm that the input dialog still shows the same title and button labels, and that it stays open after confirm.